In the notification list, rows sometimes show leftovers from other notifications after scrolling. A row whose user info is missing still shows the old content text and label. A comment notification with no entity still shows the image, video or text preview of another row. The distance and time line is also wrong in some cases. Each row should show only its own data, with nothing carried over from recycled rows.

The adapter reuses view holders, so every view it fills in one branch has to be reset in the other branches. When the user data is absent, the code sets the loading avatar and clears tv_nick_name, but it leaves tv_content and zfl_has_label as they were. I clear tv_content and hide zfl_has_label there too. The three preview views (iv_comment_img_content, fl_comment_video_content, tv_comment_text_content) are hidden only inside the check for a non-empty entityStr. The comment already says all three are hidden first and at most one comes back, so an empty entity leaves whatever was visible before. I move the three setGone calls ahead of that check, so they always run. That is simpler than adding an else branch that repeats the same three calls.

The distance/time line is built as "distance · actionTime" plus a suffix, but only when a guard passes, and that guard tests actionTime. I change the guard to test `time`, which is probably the value that actually decides whether a time part exists. I still need to check how `time` and `actionTime` relate before I rely on that. Tests should bind a full row and then an empty-user row to the same holder, and a row with an entity and then one without, and check that nothing from the first row stays visible.